The compare and upload tests in the event test class stop checking once the outgoing request is seen. They never confirm that the client actually handles the server's reply, and leftover dialogs or pending state can leak into the next step or test. The tests should wait for the client's response handling to finish before moving on.

Right now the compare test presses the key, picks "Сравнить" and asserts that the server saw "compare for 5: 2/22 1/-1", then ends. Nothing checks that GameContext.compareResult is stored once the answer comes back. That is the part that matters to the player. The reply is handled asynchronously over later frames, so I'll step TestGame.frames(1) in a loop capped at 60 frames, stop as soon as compareResult equals 21, and then assert 21. The cap lets a missing result fail cleanly instead of hanging.

In the upload test, after the item-choice and request lines are sent, a dialog is probably still open when "uploadreset" is pushed. I'll wait the same bounded way until GameContext.activeDialog is null before pushing it. Making the reset helper advance a few frames before idling and clearing awaitingResponse after the protocol tests probably also keeps state from carrying between tests.